The guide screens start activities for results using bare numeric request codes. The same numbers are repeated in several adapters and fragments, and they must match exactly. Callers and handlers should share one named definition, so they cannot drift apart and the code reads clearly.

In GuideVerticalAdapter, the click handler builds an intent for ProgramActivity and calls fragment.startActivityForResult(intent, 333). ProgramRowAdapter uses the same number. GuideFragment.onActivityResult checks requestCode == 333 to read the program and its status from the returned extras. The vertical guide flow works the same way with 1212, between ChannelsRecyclerAdapter, GuideParentFragment and GuideFragment. Nothing ties these matching literals together, so if one is changed and another is missed, the result is silently dropped.

I'm putting the codes in the app-wide Constants class as RESULT_ACTIVITY_PROGRAM and RESULT_ACTIVITY_VERTICAL_GUIDE. I'm not adding a static field on the adapter, because several unrelated classes need the same value. Here that means importing Constants and replacing 333, plus rewording the comment that names the number. The values should probably stay 333 and 1212 so behaviour doesn't change. Code 444 in GuideParentFragment is still a bare literal and needs a look. A test should confirm that a RESULT_OK return from ProgramActivity still reaches GuideFragment's program branch.